The shared-preferences calls for the "appSettings" store pass a bare 0 as the mode. Readers have to know that 0 means private mode, and a comment in DataUpdater even explains it. The same unexplained literal shows up in DataUpdater, LocationLoader and DataExporter. We want every "appSettings" lookup to state its mode by name, so the intent is plain and grep-able. The store must stay the same: same file, same mode, same keys. Behaviour should not change at all.

In DataUpdater there are four places that get the "appSettings" preferences through activity.getBaseContext().getSharedPreferences with a mode of 0. Two read version keys. The other two write them through an editor and commit: one puts locationsVersion_ plus the abbreviation after parsing a file name, the other puts whatever versionKey holds. A comment above the first lookup says mode 0 is MODE_PRIVATE. That the comment is needed at all shows the literal is unclear. LocationLoader and DataExporter use the same literal for the same store.

I'll swap each 0 for Context.MODE_PRIVATE, the framework constant whose value is 0. That means importing android.content.Context in DataUpdater and LocationLoader. DataExporter already uses Context without a new import in its hunk, so it probably already has one, but I should confirm it compiles. I considered a shared helper that returns the "appSettings" preferences. That would also pull out the repeated string, but it is a larger refactor with new API surface. The request is only to name the mode, so I'm keeping each call in place. The existing comment stays correct, and still usefully ties this store to ImportTask.

There is no edge case in values. The constant is compile-time 0, so the same file is opened in the same way, and existing installs keep their stored versions and the coordinates setting. I'll grep for other getSharedPreferences("appSettings", 0) calls, probably in ImportTask, and change them the same way so the code is consistent. A test only needs to pin down that a version written through one path is read back by another, which should already hold.